The async callbacks in the BSUsers service send responses using bare numbers for the Thrift message type and the application error code: 2 for a reply, 3 for an exception, 6 for an internal error. Readers must remember what each number means, and typos go unnoticed. The callbacks should state these values by their Thrift names, with behaviour unchanged.

In GetAdsListCallback, onComplete calls fcall.sendResponse with (byte) 2. onError starts msgType at 2. Declared BESystemException and BELogicException are put into get_ads_list_result and sent as that reply. Any other exception switches msgType to 3 and wraps the message in a TApplicationException built with code 6. These numbers are probably the same values the Thrift library names as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I can reference those library constants rather than define local ones. That keeps the wire bytes the same and ties the meaning to the library. A local constants class would only repeat what Thrift already provides.

Several sibling callbacks share this exact pattern, including GetAchievementCallback, DoneWordStatCallback, ForgetPasswordCallback, DoDakaCallback and GetAdCustomMenuCallback, so I will make the same swap in each. Others probably need a look too. Nothing else moves: the success assignment, the isset handling, and logging plus fb.close() on a write failure all stay as they are. msgType remains a byte, and the TMessageType fields are probably bytes as well, so no cast should be needed; the compiler will confirm it. A test should check that a success and a declared exception go out as REPLY, and that an undeclared exception goes out as EXCEPTION with INTERNAL_ERROR and the original message.